Three robustness problems in the main activity. When the site's data has no candle lighting offset, applying it fails, so the location is never saved. A missing offset should instead be stored as "none", so zmanim fall back to the user's candle lighting preference. If copying the bundled Shacharit PDF fails, a partial file stays behind and is opened as is on later tries. A failed copy should be retried on the next open. Handling a null link should also not crash at the siddur-URL check.

Right now the block that applies `data.site` to the location record calls `Integer.valueOf(data.site.candlelightingOffset)` without any check. The comment above it even admits this throws when the offset is null. A site that leaves the offset out is a normal case, so the whole location update fails on it. I keep the parse for a value that is present. When the value is null I store null in `candleLightingOffset`, which I understand to mean "use the candle lighting preference". A non-numeric offset still throws, and so do bad latitude, longitude and elevation values; I'll reword the comment to say exactly that. A test should remove `candlelighting_offset` from the cached site JSON, start offline, and check that the stored location's offset is null.

`openShacharitPdf` copies the asset to external storage only when the file doesn't already exist. If the copy throws, the catch block only logs the error. The truncated file then looks like a good cache from then on. I'll delete `outFile` in the catch so the next open copies the file again. The streams are still closed in the finally block. Deleting the file before they are closed is probably fine, but it's worth keeping in mind. The opening path after a failure within the same call may still try to open a missing file; that needs a look. I'll update the method's doc comment to match.

In the link handler, `!link.equals(...)` throws a NullPointerException when `link` is null and the network is down. That happens before the `link == null` guard just below it ever runs. Flipping the call so the constant's `equals` is called instead handles null without adding another branch.